The route search screen freezes whenever the route server is slow or doesn't answer. Opening the screen, or tapping the short-distance or fewest-transfers tab, blocks the whole UI until the HTTP request finishes or the connection drops. Meanwhile nothing can be tapped and Android may report the app as not responding. The screen should open and switch tabs at once, with the tapped tab highlighted straight away. The route should appear when it arrives. If the request fails or the device is offline, the existing notice should appear, so a stalled host never locks the app.

Today `onClick` for `layoutShortDistance` and `layoutMinTransfer` recolours the tab icons and labels, then calls `getSearchPath` directly and hands the result to `setRootSearch`. `getSearchPath` blocks its caller until the HTTP task finishes, falling back to an empty `SearchPath` when offline or when the request or parse fails. Because `onCreate` fires `layoutShortDistance.callOnClick()`, the very first search also runs on the main thread. A host that accepts the connection and never replies therefore hangs the activity until the socket gives up. That blocking call on the UI thread is the whole cause.

I'll leave `getSearchPath` as a blocking helper and move the call into a plain background `Thread` in each tab branch. The tab colouring stays synchronous. The result is posted back with `runOnUiThread`, and `routeSearch` is assigned there, so the field is only written on the main thread. Restructuring `getSearchPath` into a callback-based API would be a larger change. The blocking form is easy to reason about once it sits off the main thread. Its doc comment needs updating to say `onClick` calls it off the main thread, and the `onCreate` comment so it no longer promises a route is shown immediately. Rapid tab switching can start two requests, and the later-finishing one wins. I'm accepting that for now, but it is worth noting. The activity may also be finishing when the post arrives, which probably needs a look later. The notice for failure should still come from wherever it is raised today, now reached asynchronously.

Tests must stop assuming a route exists right after a click. They should wait until `txtTime` or a snackbar changes. The key new case is a socket that accepts and never answers. The activity should start with no snackbar yet, and the notice should show once the connection drops. Separately, asynchronous rebinding makes stale transfer rows in `SearchPathAdapter` more visible, so rows without a transfer must hide `layoutTransfer` explicitly.